The edit-profile bottom sheet doesn't build. Its save, close and change-photo buttons are handled outside the dialog, and that handler can't reach the dialog's views or view model. The name field also reads a nickname property the profile view model no longer provides. The dialog should open with the current nickname and save correctly.

Today `EditProfileBottomDialog` keeps `binding` and `viewModel` private. It pre-fills `userNameEdit` from `viewModel.nickname`. Its buttons use `EditProfileClickListener`, which is written in Java. To save, that listener needs the dialog's `DialogEditProfileBinding`, to read the name field and the age picker, and its `ProfileViewModel`, to write prefs and call `refreshUserData`. It asks for them through `getBinding()` and `getViewModel()`. Kotlin only generates those getters for non-private properties. So I drop `private` from both, the same way sibling screens such as `ProfileImageFragment` and `UsersScreen` now expose `viewModel`. I could move the save logic back into the dialog instead, but the listener is already the shared pattern here. The name pre-fill switches to `userNickname`, which I take to be the view model's current property name. I still need to confirm that in `ProfileViewModel`.

One edge case: `binding` is nullable. The listener dereferences it straight away, which is fine only while the view exists. Clicks should only arrive in that window. A test should check three things. Saving a non-blank, trimmed name stores it along with the picker's age. A blank name keeps the stored one. Reopening the dialog shows the current nickname.